The callback that handles the server reply for adding or editing an address is named AddAddressCallback2. The name reads like a numbered leftover and hides what the class does. It should get a name that says it handles the save result for both requests. Several other activities have callbacks and listeners with the same kind of vague name, and they need the same cleanup, so the code is easier to follow.

Both request methods in AddAddressActivity build a signed parameter list and post it with HttpUtil.send. One goes to ServerUrls.addressAddUrl and the other to ServerUrls.addressEditUrl. Both pass the same AddAddressCallback2 instance type. That callback is a small final class extending RequestCallBack<String> that keeps a reference to the activity. Because one class serves both add and edit, a name built on "add" plus a counter misleads. SaveAddressCallback describes what it does for either path. I keep the class as it is and only rename it, along with its constructor, and update the two send calls. I don't split it into separate add and edit callbacks, because the handling is shared and splitting would copy the code.

The same cleanup applies elsewhere. In SelectMenuActivity, OrderCostCallback2 is used for the order-cost request. In RecipeDetailActivity, the add and minus button listeners are named "First" and "Second". Its cart add and cart delete callbacks are named after liking and unliking a recipe, even though they hit the cart endpoints. I should search for any other references to the old names, since the callbacks are package-private and probably only used there. Behaviour should not change. The main check is that the project compiles and that saving an address still shows the same result.